The analytics dependency injected into RoomSettingsCoordinatorFactory and into the sibling coordinator and view-model factories is typed as PeerSessionController. That name says nothing about analytics and reads like a WebRTC peer-session class. We want these factories typed against the analytics data manager, the type they actually mean. Then the injection graph will read correctly, and the analytics dependency will no longer be confused with peer-session handling.

RoomSettingsCoordinatorFactory holds four providers: appProvider, analyticsProvider, schedulerProvider and layoutManagerProvider. Its get builds a HomeLayoutManager2 from what those providers return. The analyticsProvider field and the matching constructor parameter are declared as b4.a.a<PeerSessionController>, so the field name and its type disagree. The same mismatch shows up in LiveViewCoordinatorFactory, HomeManagementCoordinatorFactory, HomeScreenViewModelProvider, WalkthroughCoordinatorProvider and HomeSettingsViewModelFactory, which all call it an analytics provider.

I'm fixing this by changing the type, not by renaming the fields to match PeerSessionController. Every field and parameter name already says "analytics" or "analyticsDataManager", so the type is the thing that is wrong. I'll change the import to app.liveview.AnalyticsDataManager and update the generic on the field and the constructor parameter. Constructor parameter order and the call in get stay the same.

The type has to change together across every factory that consumes it, including the module that binds it. Otherwise the wiring won't compile. HomeLayoutManager2's constructor probably needs its second parameter updated too, and I still need to check that. A compile of the DI graph is the main check. A test could construct the factory with stub providers and confirm that get passes the AnalyticsDataManager instance through as the second argument.